Two problems on the assign-requisition list screen. First, when assigning a requisition fails, because the call errors out or the server returns anything other than HTTP 200, the spinner just disappears and the user gets no feedback, so they can't tell whether anything happened. Second, checkbox selections drift: after scrolling, or once the list's contents change, checked boxes show up on the wrong rows and toggling can act on the wrong requisition. Failures should tell the user the requisition could not be assigned, and each row's checkbox should reliably reflect whether that particular requisition is selected.

Today the assign call's onFailure only hides the progress indicator and reads t.getMessage() without using it. onResponse hides it too, then builds the confirmation dialog only when response.code() is 200, and otherwise does nothing. Any failure is silent, which the existing comment even says outright. The fix is a toast in both paths, the failure callback and a new else branch for non-200 codes. I'll use Utils.showToast with getViewContext(), the same context the dialog is built with, and the same message "Unable to assign the requisition" in both places. Telling a network error apart from a server rejection isn't needed here. I'll update the comment so it matches the new behaviour.

The selection bug comes from there being two sources of truth. In onBindViewHolder, itemStateArray, a sparse array keyed by adapter position, decides whether the box is checked. Meanwhile mSelectedData, keyed by requisition id, is what actually holds the selection that gets submitted. Positions are not stable identities. If the underlying list is refreshed, filtered or reordered, the position-keyed state points at the wrong rows and the visible checkboxes no longer match mSelectedData. The click handler has the same weakness because it toggles based on itemStateArray. It also reads data.getData().get(position), using the captured bind-time position, in two places: when storing into mSelectedData and when calling setSelected. That captured position can be stale by the time of the click. Meanwhile the key for the same put comes from holder.getAdapterPosition(), so the key and the value could come from different rows.

I'll make mSelectedData the single source of truth. In bind, the box is checked exactly when mSelectedData contains the row's requisition id. In the click handler, the toggle decision is also based on whether mSelectedData contains the requisition id at adapterPosition. The stored value and the setSelected call will use adapterPosition, not the captured position. A simpler option would be to clear itemStateArray whenever the data changes. That still leaves two structures to keep in sync, and it still ties selection to positions. Keying on the requisition id is what correctly identifies a row across rebinds.

I'll keep itemStateArray.put so nothing else that reads it breaks; whether anything still relies on it needs a look. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. The handler already calls it several times without a guard, and this change doesn't address that. Duplicate requisition ids in the list would share one checked state, which seems acceptable since mSelectedData already collapses them.

A test should check three things. A non-200 response and an onFailure each produce the toast, and a 200 does not. After selecting a requisition and then rebinding the list with its items shifted or reordered, only the row carrying that requisition id shows as checked. Unchecking a row removes exactly that requisition from mSelectedData and sets setSelected(false) on the matching item.